The play tests repeat the same few steps in several places. Talking to a village person means pressing FIRE and then pressing it again for as long as the words are on screen, and that loop is copied into the smith, healer and forge tests. The restart test also spells out by hand the key presses and wait that bring back the title menu, although the harness already does the same from a fresh start. I want each of these written once, so the tests read as the story they check and stay in step when the steps change.

Right now two tests in PlayTest reach a conversation the same way: press(FIRE), then loop pressing FIRE while GameCanvas.gameState == 3. The smith and healer test does it twice and the forge test once. I'll put this in one private static talk() inside PlayTest, since only these tests talk to village people. Only the smith test also asserts that the first press lands in state 3; the helper won't carry that check. The assertions after each talk (the forge is 21, the health is 5000, the upgradeIndex is 4) still say where the talk ends.

The restart test is the other repeat. After restart() it presses FIRE twice and waits for introPhase to be 2. GameHarness.toTitleMenu() holds the matching steps but also calls start(), and a restart should not start again. So I'll split toTitleMenu so the title part becomes a public titleMenu() that toTitleMenu calls after start(), and call titleMenu() after restart(). The harness steps wait for gameState 1 between the two presses, which is stricter than the inline version; I should confirm that their final wait probably matches the introPhase check, so the test still waits for the menu to take keys.

Tests should behave as before: the smith test still gets to the forge, the healer still heals to full, and after the restart continueGame() still loads progress 2 with the player at posX 104. If titleMenu() waits for a different end state, continueGame() would show it, since it needs the menu ready.